The settings screen no longer builds with the rest of the app. Its base class has an unclear, meaningless name instead of the normal AppCompat activity. Its view-binding and click annotations carry no view IDs, so nothing ties them to the layout. Its preference calls use names that don't match those the other screens use for the same settings. I want the screen to compile, bind its views, and route each button's click to its handler again. The notification-bar switch should read and save the shared preference, and rating from here should count for the rest of the app.

Right now SettingActivity extends a class named f.b.k.d, and it is unclear what that is. Everything else in the class expects an ordinary AppCompat activity: getResources, finishing, passing `this` into AppReviewDialog. Each @BindView field and each @OnClick method is annotated with no argument. ButterKnife needs a resource ID on both to know which view a field or handler belongs to. As things stand, the fields btnBack through tvContact and the six Clicked methods are tied to nothing, at least as far as the annotations say.

The companion SettingActivity_ViewBinding already spells out the intended wiring. btnBack is looked up by R.id.btnBack and calls btnBackClicked, and the same holds for the policy, premium, contact, review and share buttons. The text views and the switch are found by their own IDs and get no listener. That class is also moving off the unclear g.b.b and g.b.c helpers onto Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener with doClick. So the activity should extend AppCompatActivity. Every annotation should carry the ID whose name matches the field or method, for example @BindView(R.id.scNotificationBar) and @OnClick(R.id.btnShareApp). I'm keeping the annotation approach rather than hand-writing findViewById calls in onCreate. The binding class already exists and mirrors these IDs, and PermissionActivity gets the same treatment, so the screens stay consistent.

The preference calls are the other break. The switch reads isNotificationEnabled and writes setNotificationEnabled. The review callback calls setRateDialogShown(false) and setRating(stars). ChangeSuccessActivity is being moved to isFirstReviewApp, setFirstReviewApp and setRatingAppIndex. I'll switch this screen to those names and use isShowNotificationBar and setShowNotificationBar for the switch. Setting the first-review flag to false here matters. It is the same flag ChangeSuccessActivity checks before prompting, so rating from settings should stop the later automatic prompt. I should still confirm the prefs class actually exposes these names and that the notification-bar key is the one the notification code reads.

One ordering detail has to stay intact. setChecked is applied from the saved preference before setOnCheckedChangeListener is attached. Because of that, the initial state neither writes back nor logs "setting_notification_bar_turn_on" or its turn-off counterpart. The binding class deliberately attaches no listener to the switch for the same reason. The buttons keep their current behaviour: a click only registers a ripple-complete listener, and the work runs when the ripple finishes. With DebouncingOnClickListener in the binding, rapid repeat taps are filtered before they reach the Clicked methods.

Beyond this file, the other activities change the same way. PermissionActivity moves to AppCompatActivity, gets annotation IDs, uses AdsManager and PermissionDialog.PermissionListener, and calls setPolicyAgreed. ChangeSuccessActivity moves to AdsManager and NetworkUtils under app.util. The imports here, such as NetworkChecker and AnalyticsHelper, still need a check that they resolve after those moves. The layout must define every ID I reference, since findRequiredView will throw if one is missing.

A test should open SettingActivity and confirm every bound field is non-null. Completing each button's ripple, except back's, should fire its own analytics event, for example "setting_privacy_policy_click" for policy and "setting_share_app_click" for share. Opening the screen should leave the stored notification-bar value and the event log untouched. Toggling the switch should store the new value and log the matching on or off event. Finally, rating through the review dialog should set the first-review flag to false and store the star count, so ChangeSuccessActivity no longer shows its rating prompt.